Several public methods on SizeConstraintNode, namely coerceIntrinsicWidth, coerceIntrinsicHeight and computeSize, name their MeasuringScope parameter with odd, dollar-prefixed identifiers such as $this$coerceIntrinsicWidth. These names show up in IDE hints, generated docs and stack inspection, and they make the API confusing to read and call. The parameter should get a plain, descriptive name. Behavior must stay exactly the same, and callers should be unaffected.

Right now coerceIntrinsicWidth and coerceIntrinsicHeight take their MeasuringScope as $this$coerceIntrinsicWidth and $this$coerceIntrinsicHeight. Each passes it straight to updateConstraints before checking whether minWidth equals maxWidth. computeSize takes $this$computeSize and hands it to ParagraphBuilder.build together with textStyle, fontFamilyResolver, 3 and true. It then reads widthAt(0), widthAt(1) and widthAt(2) from the measuredText. It is unclear why the parameters ended up with these names. They follow no Java convention, so I want them gone. I'll use "scope" in all three methods, because it says what the value is and stays short.

This is a rename only. Java binds arguments by position, so call sites don't change. The two @Override methods still match the interface signature, since parameter names play no part in overriding. I still need to look over the other methods in the file for any leftover $this$-style parameters, and also update any javadoc or comments that refer to the old names. Each occurrence has to be renamed consistently within its method body. If one use keeps the old identifier, the file won't compile, so the compiler will catch that. No new behavior needs a test. The existing intrinsic-measurement and text-size tests should pass unchanged, and that confirms the fixed-width path and the paragraph measurement still get the same scope.